In JCActivity, the block that fills the display metrics cache copies each of the four metric values into its own throwaway local variable before storing it. This adds noise to simple code. The cache should be filled with the same keys and values, written more directly.

Right now, when metricsCache is null, the code builds a HashMap, reads DisplayMetrics from the default display, and then puts widthPixels, heightPixels, density and densityDpi into the map. Each value first goes into a local of the same name, and that local is used only once. The locals add nothing. They are not reused, not checked and not changed, so they only make the block twice as long.

I'll put metrics.widthPixels and the other fields straight into the put calls. The keys stay the same. Autoboxing still gives an Integer for the int fields and a Float for density, so whatever casts the later metricsCache.get(key) path does, it sees the same types as before. The change is behavior-neutral and touches nothing outside this block. A test would only need to confirm that the four keys map to the values of the current display.